The chats screen's setup code produces a steady stream of Kotlin compiler warnings. Views taken from the navigation drawer are cast to the type they are already declared as, and the conversation list's RecyclerView is force-unwrapped with `!!` even though it cannot be null. This noise hides warnings that matter and makes the code look more fragile than it is. The screen's setup should compile without these redundancy warnings. The drawer entries, the profile header and the conversation list must behave exactly as before. The other activities and adapters with the same habits should get the same tidy-up.

In `ChatsActivity`, the setup code builds `conversationsAdapter` and a `linearLayoutManager`, then attaches both to `rv_recycle` through `!!`. It then wires up the navigation drawer. For each entry (about_app, terms, call_us, settings, chats, profile, notification, categories, home, logout), it calls `findViewById<AdvanceDrawerLayout>(R.id.drawer_layout).findViewById(...)` and casts the result with `as LinearLayout`, `as Button`, `as TextView` or `as CircleImageView`. It then sets a click listener that starts an activity, closes the drawer, or calls `logout()`. The header views `image`, `name` and `address` are found the same way.

The warnings come from two things. `findViewById` is generic. When the result is assigned to a property that already has a concrete view type, Kotlin infers the type argument from that target, so the trailing `as` is redundant. `rv_recycle` must already have a non-null type, because the compiler flags the `!!` on it as an unnecessary non-null assertion. So `!!` on it does nothing beyond drawing an "unnecessary non-null assertion" warning. `swipeRefresh` is different: I'll leave its `!!` alone. I haven't confirmed its declared type, and touching it is outside what the warnings here require.

I'll fix this by dropping the casts and the needless `!!` and letting inference do the work. I won't switch to `findViewById<LinearLayout>(...)` with an explicit type argument. That would just move the redundancy into angle brackets. I also won't restructure the repeated `findViewById<AdvanceDrawerLayout>(R.id.drawer_layout)` lookups into a single local, tempting as that is. This pass should stay a pure warning cleanup, so the diff is easy to review and there's no risk of changing behaviour. The outer `findViewById<AdvanceDrawerLayout>` keeps its type argument, because there is no assignment target for the compiler to infer from.

The main edge case is inference itself. Dropping the cast only compiles if each property (`about_app`, `terms`, `logout` and the rest) is declared with an explicit view type. If any were declared loosely, inference would fail or pick `View`, and the later `setOnClickListener` or text calls would still compile but with a wider type. I need to check the declarations rather than assume. Failure behaviour is the other case. With the cast, a wrong or missing view id failed at that line. Without it, the unchecked generic result is still checked when stored in the typed property, so a type mismatch should still fail at the same spot. I'll double-check how a null result from a missing id is handled for these properties.

The same pattern exists elsewhere, and I'll clean it there too. In `ChatAdapter`'s view holder, the `findViewById<View>(...) as TextView` calls go, and I'll update the comment that talks about "casts" so it says "lookups". Its `var`s that are never reassigned become `val`. `OrdersActivity` has the same cast-after-`findViewById<View>` lookups. It also has a `!!` on `userData` and a `response?.` on a non-null response. `ChatActivity` has `!!` on `linearLayout`, `rv_recycle` and `title`. Each of those needs its declaration checked before I touch it.

There's no logic to unit test here. What matters is that the module compiles without the redundancy warnings on these lines and that behaviour is unchanged. A check on the chats screen should open the drawer and confirm that each entry still reaches its target: about, terms, call us, settings, profile, notifications, categories and home. The chats entry should only close the drawer, and logout should still run `logout()`. The header should still bind `image`, `name` and `address`, and the conversation list should still render through its adapter and layout manager.